In the upload sequence, the database-file step does not behave like the other steps. The sequence moves to the next step as soon as the file upload starts, not when it finishes. If the upload fails, the error is thrown from inside the subscription instead of being reported through the normal error path. The running upload is also not tracked, so it cannot be cancelled or seen as busy. I want the sequence to wait for the database upload to finish or fail, to record failures like any other step, and to keep the running upload's handle intact.

Today the "uploaddb" case in the step dispatcher calls uploadDB() and then uploadNext() right after it. uploadDB only subscribes: the request runs on Schedulers.io and is observed on the SwingScheduler, so the next step starts while the file is still being sent. The disposable from that subscription is thrown away. The error callback sets isError and then throws an IllegalStateException. An exception thrown from an onError callback does not come back to any caller, so the failure never reaches setErrorStatus or errorFlow_V2. The completion callback clears hashcode, note and filename and runs successFlow. successFlow is a private static Action that is only used here, and it is not the step chain.

The fix is to let the subscription drive the chain. I store the disposable in subscriber. On completion I clear the upload data as before and call uploadNext. On error I call setErrorStatus(t) and then uploadNext. The dispatcher no longer calls uploadNext after uploadDB. With that, successFlow has no purpose and goes away. I prefer this to keeping the eager uploadNext and patching things up afterwards, because every other step already advances from its own callback, and the database step should follow the same pattern.

Storing the handle exposes an ordering problem in uploadBp and uploadSrep. They assign subscriber = service.doSync(...).subscribe(...) and subscriber = service.doSyncResBody(...).subscribe(...). Their requests apparently run on the calling thread, so the whole page, including the recursive uploadBp or uploadSrep call and possibly uploadNext into uploaddb, finishes inside subscribe(). By the time the assignment runs, a later step may already have stored its live disposable in subscriber. The outer assignment would then overwrite it with a finished one. I keep the result in a local variable instead, and store it only when subscriber is null or already disposed. That keeps a later upload that is still running.

In the error handler that saves throwable_tmp and runs errorFlow_V2, I also want the flow state reset before the error action runs. The action is already copied into a local, so reset() can clear state first. Probably the error callback should see an idle uploader rather than a half-finished run. I still need to check what reset() clears and whether the subscriber check treats the uploader as idle afterwards. I also need to confirm that setErrorStatus followed by uploadNext in the uploadDB error path does not advance twice, or run errorFlow_V2 against a run that has already been reset.

Edge cases matter here. A failed database upload must leave hashcode, note and filename alone, since only completion clears them. A cancel issued while the upload is running must now dispose the real request, because subscriber holds it. Steps that finish synchronously after a pending async step must not replace its handle. The other uploaders that assign subscriber directly should get the same guard if they can complete synchronously, which is worth checking.

Tests should pin down four things. First, the step after uploaddb does not start until the server has received the file. Second, a server error on the database upload records an error status and the sequence still continues, instead of an exception escaping. Third, cancelling mid-upload leaves subscriber disposed and no later step runs. Fourth, after bp and srep pages complete synchronously, subscriber still refers to the running database upload.